Network calls across the app name their background and main-thread schedulers through a mix of wrappers: BackgroundThreads.io, AppThreads.main(), ThreadSchedulers, SchedulerType and MainThreadScheduler in its get/create/mainThread forms. This inconsistency is confusing. Every call, including the allergy delete, should use one standard scheduling convention that reads the same everywhere.

DeleteAllergyListener sends deleteAllergy with the bearer token and runs AllergyDeletedHandler on completion. It subscribes on BackgroundThreads.io and observes on AppThreads.main() before calling _onSuccess or _onError. Other screens do the same job with ThreadSchedulers.IO, ThreadSchedulers.background, SchedulerType.IO, and MainThreadScheduler's get(), create() or mainThread(). It is probably all the same two threads under many names. I plan to use RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly rather than picking one of the in-house wrappers as the winner. The library calls are the convention readers already know, and the wrappers add nothing the call sites use.

Here I only need the two io.reactivex imports and the swapped chain. The comment keeps saying that callbacks move to the main thread, and that stays true. Since the sibling screens and listeners, the Kotlin ones too, are changing together, I still need to check whether anything still uses the old wrappers before removing them. A test should confirm the success and error callbacks still run on the main looper after the delete completes.